The product list screen in OtherGXActivity can crash when a network reply arrives after the user has left and the views have been unbound. The delayed view-count bump can also land on the wrong item, or throw, if the list reloads within those two seconds. Late replies should be ignored quietly, and the count bump should always go to the item the user tapped.

Today the request callbacks in OtherGXActivity (onSuccess, onCodeError and onError) touch othergxSl directly. A reply that comes back after onDestroy has unbound the views therefore dereferences null and crashes. onSuccess also works on the list, and on page 1 it clears the old items. I'll return early in all three callbacks when othergxSl is null. That follows the guard the other screens are getting, such as newsLv in NewsActivity and plasticcircleSl. I don't want to cancel the call in onDestroy, because the shared callback helper probably doesn't expose that, and checking the bound view is the smallest fix.

The item-click handler posts a Runnable that, after 2000 ms, re-reads productList.get(i) and bumps its viewNum. If a refresh lands first and clears or replaces the list, index i can point at a different item or fall past the end. I'll grab the DataBean at click time into a final local and bump that. If the list has been reloaded, the bump then hits an item that is no longer displayed, which is harmless. Tests should check that a reply after destroy does not crash, and that the bump lands on the tapped bean even after a reload.